The status-line parser in WidgetUtils returns the project's own HttpStatusLine and HttpProtocol types. Code that works with OkHttp has to convert the result to OkHttp's status line and protocol values before it can use it. The parser should hand back OkHttp's StatusLine and Protocol directly, and it should accept and reject exactly the same inputs it does today.

Right now parseStatusLine checks whether the line starts with "HTTP/1." and handles the "ICY " and "SOURCETABLE " forms. It reads the three-character code and the optional message, then builds an HttpStatusLine from an HttpProtocol value, the code, the message and a trailing 13. I don't know what that 13 means. It is probably a defaults mask for optional constructor arguments, and OkHttp's three-argument StatusLine constructor has no equivalent. I want to change only the return type and the protocol constants: Protocol.HTTP_1_0 and Protocol.HTTP_1_1 replace the HttpProtocol ones, and the result becomes a new StatusLine(protocol, codeValue, message). I'm keeping the hand-written parsing instead of delegating to OkHttp's own StatusLine.parse. That keeps the behaviour pinned, including the way ICY maps to HTTP/1.0 and SOURCETABLE maps to HTTP/1.1. It also keeps the ProtocolException thrown on malformed input.

Every caller of parseStatusLine still needs to be checked, because each one has to switch to StatusLine's fields. After that, HttpStatusLine and HttpProtocol may have no users left. StatusLine lives under okhttp3.internal, so it could move between OkHttp releases, and the dependency version is worth checking. Tests should pin down "HTTP/1.1 404 Not Found", "HTTP/1.1 200" giving an empty message, ICY mapping to HTTP_1_0, SOURCETABLE mapping to HTTP_1_1, and a malformed line throwing ProtocolException.